The commodity option list adapter refers to its layout helper, the helper's top-margin setter and the debug logger through short, unclear names instead of the libraries' public, readable API. This is hard to read and maintain, and it breaks if those libraries are updated. It should use the named API with the same spacing and logging behaviour.

Right now onCreateLayoutHelper builds an instance of `com.alibaba.android.vlayout.a.i`, passing `LayoutUtils.getSpacing()`, and then calls `y(...)` on it with the same spacing. After building the sku keys with `CommoditySkuKeys.buildSkuKeys`, the adapter logs them through `com.c.a.f.d`. These names are unclear. Nobody reading the adapter can tell that `i` is vlayout's linear layout helper, that `y` sets the top margin, or that the fully qualified `com.c.a.f.d` call is a debug log. The names may also not survive a library update.

I will move to the public names. The helper becomes `LinearLayoutHelper`, still built with `LayoutUtils.getSpacing()`. The top margin is set with `setMarginTop` and the same value. The debug log goes through `Logger.d` from `com.orhanobut.logger`, imported at the top rather than written fully qualified. The spacing values and the log message stay the same, so the rendered layout should probably not change. Other adapters need the same treatment for their linear, single and sticky helpers, for `findOffsetPosition` on `DelegateAdapter`, and for an image-loading call. I still need to check that this module declares the logger dependency. A test should pin down two things: onCreateLayoutHelper returns a `LinearLayoutHelper` whose top margin equals `LayoutUtils.getSpacing()`, and setting the sku list still calls notifyDataSetChanged.